The merchant UI tests press buttons in ways no real user could. They call performClick directly on rows and buttons. Before reading a row, they lay each list out at an oversized screen of their own choosing. A test can therefore pass even when the button it presses is hidden, covered, or off the screen. The other suites have the same habit, each with its own copy. The merchant tests should interact with the screen like a person would: a phone-sized screen, and taps that only land on views a user could actually reach. Then a broken screen fails the test.

Right now the merchant test's row helper measures the RecyclerView itself, at exactly 1080 wide and 8000 tall, and lays it out at that size. It then hands back the item view of the holder for the order's adapter position. Every interaction after that is a bare performClick: the write-off button, the dialog's sure and cancel buttons, the agree and disagree buttons, the search bar, and the submit button on the refusal-reason screen. performClick runs the click listener no matter whether the view is visible, laid out, enabled, or even on screen. An 8000-pixel-tall list also means every row is always bound, which no phone would do. The subscription and anchor tests carry their own copies of this helper at 4000 pixels, so there are two screen sizes and none of them is a phone.

The cause of the weakness is simply that the tests skip everything between a finger and a listener. I want one shared way to get a row and one shared way to tap. Both should live in the existing Backend helper, which already resets state and follows started activities. It also now gets a layout at a phone's size, 1080 by 1920, done on the view's root rather than on the list alone. The row helper here then shrinks to a call into Backend with the position from rowOf. Every performClick becomes a tap through Backend. I am not tuning this file's own measure numbers, because that would keep three diverging copies, and none of them would check reachability.

A real tap has consequences the bare click hid. The subscription tests show one: the remove buttons on their rows only appear after the list's edit button is pressed. That suite now has to press edit first, after a one-second pause, so the edit tap is not swallowed by the double-tap window of an earlier tap. The anchor test already waits a second between throttled taps for the same reason. Backend.reset clears that window per test. Within this file, writeOff taps the row's write-off button and then the dialog's sure button back to back. The wrong-code test also taps cancel and then goes through writeOff again. Whether those buttons share the throttled listener still needs a look. If they do, a tap could be silently ignored, and the waitFor calls would then time out rather than point at the cause.

Height is the other edge. At 1920 pixels, the order-control list with its six orders may not bind every row, and neither may the refund lists. The shared row helper probably has to bring the wanted position into view before returning its item view. I should confirm that it does. Otherwise rowOf can resolve a position whose holder is null, and the tests would break on the layout rather than on a behaviour. Dialogs are their own windows, so a tap on a dialog button has to work with the dialog's root, not the activity's.

Other suites change alongside this one. The subscription and anchor tests move to the same helpers. The anchor test also looks for its review notice among all the dialogs shown, because the home tab may put up an agreement dialog in the meantime. Backend.reset shuts off the crash reporter's handler, so a late answer to an app already torn down cannot end the shared JVM. None of that alters what this file asserts.

The tests should keep their assertions exactly as they are. These include the toast texts for an empty code and an empty search, the status and refundStatus values in the stub store, the refusal screen staying open until a reason is given, and the search opening OrderSearchActivity with one match. What they newly pin down is that each of these outcomes is reachable by tapping something a user can see on a phone-sized screen. It is worth checking once by hand that tapping a hidden view fails loudly instead of passing.